Every screen that queues a network request sets its timeout by assigning a field with an unclear name, `l`, to a `new L.t_2(...)` value. It is hard to tell what that timeout and retry setting does. Requests should be configured through Volley's standard retry policy, with the same timeout values as before, so the behaviour is explicit and easy to maintain.

In `DTHRefreshActivity` the notification request gets its timeout by assigning `notice.l = new L.t_2(30000)` before it is handed to `MyCloudValues.queue(this).add`. The same pattern appears in many activities: Splash, Dashboard, Login, MainActivity, MoneyTransfer, the bill-payment screens and the DTH recharge click listener. Nobody can tell from the call what retry count or backoff applies. The requests are queued on a Volley queue, so I'll call `setRetryPolicy` with a `DefaultRetryPolicy` instead of poking the field. That makes timeout, retries and multiplier explicit.

I keep each call site's timeout. That is 30000 in most places and 3000 in MainActivity's login, which I leave as-is rather than silently changing it. I choose one retry and a multiplier of 1f. I still need to confirm whether `L.t_2` set a different retry count. Every touched file needs the `com.android.volley.DefaultRetryPolicy` import. A test should check that a queued request reports the expected timeout and retry values.